SizeTransformLambda has two mistakes. Kind 6 hands its callback a nanosecond value where milliseconds are expected, so timings come out a million times too large. Kind 5 transforms the width instead of the height, so vertical size animations move horizontally. Both kinds should report the intended quantity.

SizeTransformLambda dispatches on a `kind`. In the invoke branch for 6, the incoming number is divided by 1L. That does nothing, and the comment even says the value is unchanged. The callback is meant to get milliseconds, but the input is nanoseconds, so the divisor has to be 1_000_000L. Integer division truncates, so sub-millisecond remainders are dropped. That matches a plain ns-to-ms conversion. In transformSize, the else branch duplicates kind 4 exactly: it takes `value shr 32`, which is the width, and puts the result in x. Kind 5 should instead read the height through IntSize.heightOf(value), pass it to onChanged, and place the result in y with x set to 0.

I'm keeping the existing ComposeHelpers.intOffset packing rather than hand-building the long, so that kinds 4 and 5 stay symmetric. I'll also update the comment to describe both kinds. Tests should check three things. Kind 6 given 1_500_000 ns should yield 1. Kind 5 on a size with distinct width and height should receive the height and produce an offset with x equal to 0. Kind 4 should be unaffected.